The consent notice popup gives its two call-to-action buttons opaque names, ctaButton1 and ctaButton2. A reader has to look up the resource ids to learn which one is "agree" and which is "learn more". That is easy to get wrong when styling or wiring them. The buttons should carry names that say what they are, and behaviour should not change. This is part of a wider naming cleanup across the consent UI fragments.

In ConsentNoticePopupFragment, the view setup looks up R.id.button_agree and R.id.button_learn_more into ctaButton1 and ctaButton2. The first gets the agree label, the agree listener and the highlight background and text colour. The second gets the learn-more listener and label. Later, after the content text and vendors button are set up, it gets the regular background and text colour. Because the second button's styling sits apart from its lookup, a bare numeric name makes it easy to lose track of which button is being styled. Renaming them to agreeButton and learnMoreButton, after their resource ids, makes each call read as what it does.

This is a pure local rename, so I keep every setter call, its order and its arguments exactly as they are. That includes the split where learnMoreButton is styled after the content text block, since moving it is not the goal here. The variables are method-local, so nothing outside this method is affected. The same cleanup is going on in sibling fragments, such as the data-processing arrays in VendorDetailFragment and the observer parameters in PurposesFragment, and I want consistent, descriptive names. No new test is needed. Existing UI checks should still find the agree button highlighted and the learn-more button in regular style, each with its own listener.